The taxi meter computes fares from tariff values (base price, free distance, first-tier and per-km prices, stopping and moving minute prices, free times, night surcharge, rounding) that it reads from preferences, but the app never stores them there. The server already sends the tariff with check-user at sign-in. The result is that a real driver's meter runs with no tariff at all. The meter tests hide this because they write the values straight into preferences. The tariff should come from the server at sign-in, and the meter tests should get it the same way a driver's device does.

Right now `setUp` in `TaxiMeterServiceTest` writes the whole tariff into `MyApplication.preferences` by hand, along with the token and `tripCode`. `fareRules` then adds `isNight` and `increasePrice` partway through to check the night surcharge. Nothing in the app writes these keys, so the tests pass against a state a real device never reaches. I'm making the splash's check-user handler store the tariff under the names `TaxiMeterService` reads. Once that is in place, these tests should get their tariff through sign-in. Otherwise they keep passing no matter what the splash stores.

So `setUp` only resets the app and `TripDatabase.instance`. A `signIn(boolean night)` helper does the rest. It reuses the stubs and flow from `SplashActivityTest`: `APP` for check-app, then `USER` for check-user, with the tariff fields spliced into its inner object by replacing the closing `}}`. After that it calls `start` and `signIn` with the code "1001". The numbers stay the same as the old hand-written ones: base 20000, 500 m free, 2000 m first tier at 10000/km, then 5000/km, 1000/min stopped after 1 free minute, 500/min moving after 2. I also send `increasePrice:20` and `isNight` from the parameter. This way `runsFromPickUpToDropOff` signs in by day and `fareRules` signs in by night. I considered exposing a test-only setter on the preferences or the service. I rejected it because it would skip the exact code whose absence caused the bug.

Sign-in finishes asynchronously, so the helper waits with `TestBackend.idleUntil` until `incomePrice` reads 20000 before going on. Sign-in also seems to start other services, probably the location service through `updateLocationService`. I clear the started services afterwards so that later assertions about which services started only see what the meter test caused. `tripCode` is not part of check-user, so I write it after sign-in. Writing it before sign-in risks having it overwritten or cleared.

In `fareRules`, night mode is now on from the start instead of being switched on after the first assertion. The first check still expects a real price of 20000 with `stoppingDuration` at 50000. That stopping time is under the one free minute, so it adds nothing. I expect the trip distance set at that point leaves nothing in the first tier, so the 20% surcharge should not change the 20000. I need to confirm this against the lines just above. The later checks stay as they are: 18000 for a 2000 m first part at night, and 2000 for 199 s stopped. I'm dropping the tail case that cleared preferences and expected every fare to be 0. After sign-in the splash always writes every tariff key, with a default of 0 when a field is missing. An empty preference file is no longer a state the meter meets after sign-in, and faking it would again mean writing preferences by hand.

Other files need to change with this one. `SplashActivity` needs the loop that copies the integer tariff fields and `isNight` from the check-user result. `MainActivityTest`'s meter panel test should also sign in through the splash, with its own tariff including `roundNumber`. Signing in exercises more of the splash, and `SplashActivityTest`'s permission chain now expects the autostart offer during a real sign-in. Both of these need to stay consistent with that flow.

The tests should pin down two things. First, a tariff sent by check-user reaches the meter's price calculation with no other writes. Second, the night flag and surcharge from the server apply to the first tier only, and stopping time is charged in whole minutes. Both test methods now declare `throws Exception`, because the sign-in helpers can throw.